In the improvement list, rows whose item has no icon sometimes show an icon anyway, one left over from an earlier item that used the same recycled view. Each row should show an icon next to its second text only when its own item has one.

Right now, in both places where the binding code fills `lefSecondTxt`, it sets the text and calls `setCompoundDrawables(item.icon, null, null, null)` only when `item.icon` is non-null. RecyclerView reuses item views, so a view that last showed an item with an icon keeps that compound drawable when it is rebound to an item without one. The icon "leaks" between rows as the list scrolls. The fix is to reset the state explicitly: when `item.icon` is null, call `setCompoundDrawables(null, null, null, null)` in both branches.

I could instead always call `setCompoundDrawables(item.icon, ...)` without the null check, since passing null clears it. But an explicit else keeps the existing structure and reads as an intentional reset. Other per-item view state in these binders probably has the same reuse issue and still needs a look. A test should bind an item with an icon, then rebind the same holder to one without, and check that no left drawable remains.